Importing a CSV whose first header cell is empty, or is just a short start of the app's journal tag, is wrongly accepted as a journal. If the user chooses Remove, their journal can be replaced. Such files should be refused with a toast, leaving the journal untouched.

Today the check takes the first ten characters of the file's header, or fewer if the header is shorter. It then asks whether `TarotAppController.analyticsTag` starts with them. Any header that is a prefix of the tag passes. An empty first cell gives "", and every string starts with "". So a spreadsheet with a blank first header cell goes through as a valid journal. I'll take the substring length from the tag instead, still capped at ten. The header must then actually contain those characters. A header shorter than that throws out of `substring`. Rather than adding a separate length test, I'm relying on the handler around this import path to turn that into the failure toast. I still need to confirm that it catches it and leaves the journal alone. The `min` keeps a tag shorter than ten from overrunning, and the comment has to describe the new rule.

A test should pin down this case: a file whose first header cell is empty, with Remove chosen. It should end with a toast and an unchanged journal. The existing case of a non-journal file with a longer header should still be refused.